Tapping the customer service button on a goods detail page crashes instead of opening the service popup, and the shop page has the same fault. Users can't reach the shop name or the QQ contact option. The popup should open with the shop name, and choosing QQ without QQ installed should show a toast and close it.

ServicePopupWindow keeps its ZTDetailActivity in the final field activity3, which is probably set in the constructor after super(indexActivity, width, height, heightPixels) returns. initViews() writes guigeTitle, guigeSubtitle and the other views through activity3. If BasePopup calls initViews() from its own constructor, which the crash suggests, activity3 is still null at that point and the first write fails. ShopPopupWindow has the same problem with shopActivity. I can't reorder the assignment before super(), so I'll make the field non-final and set it at the start of initViews() by casting the base class's activity. That cast only holds if every caller passes the detail activity itself as the Activity argument, so I need to check the call sites.

I'll make the same change in ShopPopupWindow. Robolectric tests for both screens should open the popup and check that it is showing and that sc_pop_sname holds the shop name. They should then click gyd_qqserver with activity checking on so QQ appears missing, and confirm the "未安装QQ" toast and that the popup is dismissed.